A kind-three enemy that drives into the player's tank should destroy both itself and the tank, leaving an explosion where the enemy was. This collision needs a regression test so that it keeps ending the enemy, damaging the tank and showing the blast.

The collision path for kind-three enemies still needs a look, probably in Enemy.move, where the enemy checks whether its new position overlaps the tank. The outcome I want is that the enemy is marked done, the tank's nextState becomes 10 (its hit or destroyed state), and a type-5 effect is spawned at the enemy's position plus 7, which is probably its centre. I want the test to pin all three, because fixing only one could leave a half-working collision.

In TankTest I set up a quietStage. The tank sits at 100,200 and the enemy starts 16 pixels to its left, with state 3,1. I add the enemy to the world and call move(4,0) so it steps into the tank. I clear bannerTimer first, since the stage banner probably holds off collisions while it is showing. For the blast I read Entities.effects.lastElement() rather than the first element, because other effects may already be in the list.